Every network call in the app builds its own Volley request queue from whatever Context is at hand, including an adapter's context and activities. Each call spins up a fresh queue and never cleans it up. I want all screens and adapters to share one app-wide queue, so requests stop piling up threads and holding on to short-lived contexts.

Right now RollListAdapter.simpleOut calls Volley.newRequestQueue(context) each time a roll is taken out. GroundOff, WholeRoll, ChooseM, BlankingListActivity, IndependentBlanking, Inferior, Subsection, DashBoardM and ZeroFabricCheckListAdapter do the same with their activity. A new queue comes with its own dispatcher threads and cache, and nothing stops it. It is also tied to the Context passed in, which in the adapters may be an activity that is about to go away. Some call sites even carry comments noting that a new queue is built on every call.

The fix is one lazily created queue held by the Application subclass and reached through App.getRequestQueue(). That queue should be built from the application context, so no screen's lifetime is involved. I prefer this to caching a queue per activity or per adapter, because then every caller uses the same path and nothing needs to be passed in. The getter needs to tolerate being called from any of these screens, and App must be registered as the application class in the manifest, which I still need to check.

Each call site swaps its Volley import for App and keeps the request it builds unchanged. A test should confirm that repeated calls return the same queue instance and that simpleOut still adds its request to it.